Exporting survey results breaks in two ways. If an export is cut off partway, for example when the network drops after the first respondent is sent, the next export does not reliably send the respondents that are still waiting. Uploading a respondent's audio or video also goes wrong: these files are handled as if they were pictures, so they are not sent as they are. A failed upload can also leave its progress dialog open. A new export should always send every completed respondent. Audio and video should reach the server unchanged, and a failed upload should end cleanly.

ExportProject walks arrayResp one respondent at a time, and icountarray tracks its position. That counter is static, so every ExportProject instance shares it. The field's comment already says it returns to 0 only after the last respondent in arrayResp is accepted. If an export stops before that, for instance because the network is gone when the first answer comes back, the counter keeps its position. The next ExportProject builds its own arrayResp and starts from that stale index. It can skip respondents, and it can probably run past the end of a shorter array. The test setup has to force the static back to 0 before each test, which shows how the state leaks between exports.

The fix is to make icountarray an instance field. Each export then starts at 0 over its own arrayResp. I could instead keep the field static and reset it at every exit point, but there are several exit points: a non-1/2 status, an error response, and a lost network. Missing any one of them brings the bug back. Once the field belongs to the instance, the status branch that shows the server's msg simply ends that export. The respondent stays completed (1), so the next export resends it. I need to update both the comment on the field and the one in the status handling, since the old one still says a later exportRepat picks up the same respondent. I also need to check that arrayResp is built from completed respondents only, so a fresh export starts with the ones not yet marked exported (2). That is probably the case, but I have to confirm it.

In the upload response handler, loading.dismiss() only runs inside the status == 1 branch. Any other status, or a JSONException while parsing, leaves the dialog on screen. I am moving the dismiss after the try/catch so it runs whenever a response arrives.

For media, getParams always calls getStringImage, which decodes the file with MediaStore.Images.Media.getBitmap and re-encodes it as JPEG at quality 80. For audio and video that decode fails, the exception is only printed, bm stays null, and bm.compress then throws a NullPointerException. I am branching on type: 1 stays an image, and anything else goes through a new getStringFile. That method reads the file's own bytes and Base64-encodes them with Base64.DEFAULT, the same flag the image path uses, so the server sees the same format. Trying to guess a bitmap decoder for other formats makes no sense. Those files must reach the server byte for byte.

getStringImage should also fail clearly instead of crashing on null. I will throw IllegalArgumentException both when getBitmap throws and when it returns null. Because getParams runs when Volley builds the request, not when it is queued, I expect this exception to reach the upload's error listener rather than the UI thread. I still need to confirm how Volley handles a runtime exception from getParams. getStringFile wraps an IOException the same way. It sizes the buffer from File.length() cast to int, which is fine for survey recordings.

Tests should cover four things. First, an export cut off after the first respondent, followed by a new export, ends with both respondents marked 2 and both on the server. That needs the static reset removed from setUp. Second, an audio or video upload sends exactly the file's bytes. Third, an image that cannot be read goes down the error path. Fourth, the progress dialog is dismissed when the server answers with a status other than 1.